The snippet data classes, starting with V2ImageTextSnippetDataType69, mark every JSON-backed constructor field with an annotation named qy1. Its purpose is unclear, so readers cannot tell why a field is tagged or what the tag changes. These fields should carry Gson's standard Expose marker, so that their status as serialized fields is plain to read and any Gson setup that honours Expose reads and writes them. The JSON keys and all other behaviour must stay the same.

Right now each payload field of V2ImageTextSnippetDataType69 has two annotations: @SerializedName, which gives the JSON key, and @qy1, which is imported from unnamed.qy1. Those fields are imageData, titleData, titleMaxLines, subtitleListings, tagImageData, stepperData, cornerRadius and clickAction. The keys are image, title, title_max_lines, subtitles, tag_image, stepper, corner_radius and click_action. containerHeight is the only field with neither annotation, because the list sets it rather than the payload.

I'll put Gson's @Expose in place of @qy1 on exactly those eight fields and keep every @SerializedName key unchanged. I won't simply drop the second annotation. If our Gson builder excludes fields that lack Expose, those fields would silently come back null, so I still need to check how the builder is configured. @Expose defaults to both serialize and deserialize, so each field stays in both directions. containerHeight stays unannotated. It is client-side layout state, and marking it would let it leak into or be read from JSON.

This file needs the com.google.gson.annotations.Expose import, and the unnamed.qy1 import goes away. The same swap applies to the other snippet data classes that use @qy1: V3ImageTextSnippetDataType49, ImageTextSnippetDataType1 and V2ImageTextSnippetDataType34. In those classes the unannotated fields also stay as they are, for example layoutHeight, spanLayoutConfig, bgColor and the MinLines vars. Before deciding what happens to qy1 itself, I need to search the project for any remaining uses.

A test should deserialize a JSON object that uses all eight keys with the app's real Gson instance and assert that every field is filled in. It should also assert that containerHeight stays null when the JSON has a containerHeight key, and that serializing the object back gives the same keys.